When a new search runs on the around-me list screen, the ad banner list the UI is showing gets cleared and replaced from the background search thread while the results are still loading. Anything on the UI side still reading banners, such as the list adapter or banner rows being drawn, can find the list empty or half-filled, or hit it while it is being appended to. Banners should stay intact and consistent on screen until the new search's results are ready, and then switch over all at once. The same fix is wanted on the list/map screen, which has the same pattern.

Today the search worker in AroundmeListActivity clears mImprintADBannerList, assigns it a fresh ArrayList, and then fills it with coupons. First it adds the feed banners from mImprintBannerList, up to the count from SETTING_BANNER_NUMBERS_WITH_SEARCH. Then the two CMS/ID fetch paths append couponObj entries. All of this happens off the UI thread, on the same field the UI reads. The old comment even says the clear is deliberate, so that holders of the old reference see it empty. That is exactly the problem: the UI can observe an emptied list, a partly built one, or a list that is being modified while it is read, for as long as the search takes.

My plan is to give the worker its own list. I'll add mLoadingADBannerList, create it fresh for each search, and point every add in the loading path at it, including the feed loop and both fetch methods. The handoff happens at the top of the results-finished Runnable. It runs when the results are shown, presumably posted to the UI thread, and it assigns mImprintADBannerList to the loaded list. The old list is never cleared, so anything still holding it keeps a whole list. I prefer this to locking or a synchronized list, because those would still let the UI see partial contents. A single reference swap, done on the thread that reads the list, avoids that completely.

There are edge cases. If no search has ever run, mLoadingADBannerList is null, so the handoff checks for null and leaves the current list alone. A second search rebuilds mLoadingADBannerList from scratch. After a handoff, the UI list and the loading field point at the same object for a while. That is probably fine, because a new search replaces the loading field before it adds anything. Still, it needs a look whether anything appends to the banner list after the handoff, or whether the finish Runnable can run again while a new load is in flight. ListMapActivity has the identical pattern and gets the same treatment, including its getADBannerForID javadoc.

A test should start a search while a banner list is already displayed, then check that the UI-visible list keeps its old contents, with the old size and the same elements, until the finish Runnable runs. After that it should hold exactly the new banners. It should also check the feed-banner cap and that the CMS banners are appended after the feed ones.